The fees screen's URL dropdown composable is very hard to read and maintain. Its parameters are named p1, p2 and p3. Its Compose runtime calls go through one- and two-letter aliases such as S, q, H, a0, g, y and M. The scope members it uses are called i, j and a, and the comments describe the code in those same terms. I want this block to read like ordinary Compose code, using the real runtime and scope names, so that reviewers can follow the skip logic, the remembered dismiss handler and the menu call. Its behaviour must stay exactly as it is now.

Today `invoke` receives a scope, a composer and an int named p1, p2 and p3. When the low bits of p3 (mask 0xe) are zero, it fills them in from `p2.g(p1)`. It skips the body when the masked value equals 18 and `p2.y()` holds. Otherwise it builds the editable text field. It stores the dismiss handler in a slot: it reads with `H()`, compares against `m0.l_2.a`, and writes with `a0`, inside an `S(-1901006460)`/`q(false)` group. It passes `p1.i` and `p1.j` into `MenuLayoutLambda` and finally calls `p1.a` with flags built from the computed value. None of that is wrong at runtime, but every name hides what it means. The comment about "the anchor's i and j values" also misleads: the second state is the menu's maximum height, not an anchor height.

The reason for the change is that these aliases live in a package-local shim file, and that file is being cut down. Most of its wrappers are plain renames of public Composer API: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The empty sentinel is `Composer.Empty`. So I'll call these directly and drop the indirection. The shim keeps only what the real API can't take as written. One case is `end(isNode)`, which mirrors ComposerImpl's private `end` and dispatches to `endNode()` or `endReplaceGroup()`. I'll use that name here instead of inventing another alias, and I'll reword the comment about the paired group calls to match. On the scope, I'll refer to `anchorWidth`, `menuMaxHeight` and `exposedDropdownMenu` by name.

I'm renaming the parameters to scope, composer and changed. That clashes with the existing local `changed`, so the local becomes `dirty`. I have to be careful that every later use picks the right one. The skip test and the final flag expression `6 or ((dirty shl 3) and 0x70)` must read `dirty`. Only the initial fill-in reads the raw `changed`. If I mix these up, the code still compiles but passes different flags to the menu. The comment's worked example (4 becomes 38) should then speak of `dirty`.

Nothing numeric may move. The 0xe and 0x5b masks, the constant 18, the group key -1901006460, the lambda keys passed to `u0.c_2.b`, the argument order and the trailing flag ints (48, 1016 and the text-field masks) all stay as they are. The identity comparison against the empty sentinel must stay `===`. The early return on the skip path must still bypass the remembered handler setup, as the comment notes. The dropdown content lambda must still be built only when `showDropdownState` is true.

The same pass has to reach the sibling files that use these aliases. That means `ExposedDropdownMenuContent`, the `ComposeLambda` hashrate/difficulty branches, and probably other callers in `app.ui.fees` that still need a look. Once the wrappers are removed from the shim, any leftover call site fails to compile. That is useful as a check, but it means all of them have to move together. The shim's now-unused imports can go as well.

For testing, a compose UI test should pin down the behaviour, not the names. It should check that the dismiss handler instance is identical across recompositions and that dismissing collapses `expandedState`. It should also check that the trailing dropdown content appears only while the dropdown flag is set, and that typing routes through `UrlFieldHandler` and updates the suggestions. Beyond that, the package should compile with no references left to the removed aliases.